The sticker category load job cannot be handed straight to a coroutine launch as its block, unlike the editor load and update jobs. I want it usable as a coroutine block in the same way, built with the same constructor shape as those jobs, so callers can launch it uniformly.

Today StickerCategoryLoadJob is a plain class holding the TattooAdapter owner and a categoryId. It has a suspend invoke(scope) that calls owner.stickerCategoryDao.updateCategoryName(categoryId) and falls back to downloaded, not updating, and level 0 when the result is null. Because the class does not implement the suspend (CoroutineScope) -> Unit function type, a caller has to wrap it in a lambda. EditorLoadJob and EditorUpdateLambda are being moved to that function type, with a trailing nullable continuation parameter, so this job should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark its existing invoke as the override. I'll also add the trailing continuation parameter, which is not stored, so its construction matches the siblings. The body stays as it is, including the fallback for a missing category. Every place that constructs this job now has to pass the extra argument, probably null, and those call sites still need a look. A test should check that launching the job calls updateCategoryName with the given categoryId, and that a null result falls back to downloaded, not updating, and level 0.